The player's back-button listener no longer compiles against the updated shared dialog and event-bus utilities. The exit-exercise confirmation dialog should still show, log the same events, resume or stop the camera as before, and post the back event to close the video screen.

Today BackClickListener opens a two-button dialog ("继续锻炼" / "结束锻炼"). It passes its callbacks as func1 and func2 and sets a cancelAble flag. The first callback logs the go-on buried point and resumes the video. The second logs the stop point, stops the camera background thread and posts "video_back" through LiveEventBus. When the dialog isn't needed, it posts "video_back" directly. The shared dialog helper now names its parameters onSure and onCancle, and the extra flag is isTogether_play rather than cancelAble. LiveEventBus.get also needs an explicit type argument. So this file breaks, just as the other listeners and fragments that post "video_back", "showshare_dialog" and "to_loging" do.

I'll rename the named arguments to match the new signature and keep both callback bodies exactly as they are. I'll pass true to isTogether_play where cancelAble was true. I still need to check in the helper what isTogether_play does, because I'm only assuming it fits this call. Both posts become get<Boolean>, which matches the other call sites. A check should confirm that "继续锻炼" still resumes the video and "结束锻炼" still stops the camera and posts true on "video_back".